The room user-list controller still works with the older room protocol classes. Players are typed as RoomProto.RoomPlayer, and intimate friends as IntimateProto.IntimateFriend. The services and presenters around it have moved to the shared app.proto message classes. For example, the intimate service now returns GoodsProto.IntimateFriend, and chair players are ChairMessages.ChairNickInfo. As a result the controller no longer lines up with the types it receives and passes on. I want it to use the shared player, request/response and intimate-friend types, so the room module builds on one consistent set of messages. Its behaviour should stay the same.

The controller has four jobs. It keeps the room's user list, answers queryPlayer from a quick cache, and fetches a player asynchronously on a miss. It reacts to enter, rename, icon and president events. It builds the "friend entered" tips from the intimate-friend list. It also issues the player-list, scene-player and cancel-receive-window calls. Everywhere, it names players as RoomProto.RoomPlayer and friends as IntimateProto.IntimateFriend. The calls use RoomProto request and response classes such as GetScenePlayerReq/Res, GetPlayerListReq/Res and CancelReceiveWindowReq/Res.

The problem is a type mismatch, not a logic bug. IntimateService now hands out List<GoodsProto.IntimateFriend> from getIntiFriendList and GoodsProto.IntimateFriend from getIntimateFriend. Elsewhere in the room code a chair's player is ChairMessages.ChairNickInfo. playerIntoTip, selfIntoTip and the intoType lookup still expect the old friend type, and every player local and parameter still expects RoomPlayer. So the controller has to follow. The player becomes ChairNickInfo, and the enter-room response becomes ChairMessages.EnterRoomRsp. The scene-player, user-list and cancel-window exchanges move to the ChairMessages request/response pairs: RoomUserListReq/Rsp stands in for the player-list call. The friend entries become GoodsProto.IntimateFriend.

I'll write the new types fully qualified as app.proto.ChairMessages and app.proto.GoodsProto instead of adding imports. The file still depends on RoomProto, for instance showEnterMsg takes RoomProto.PlayerEnterBroadcast. Spelling the package out makes it unambiguous which message each line means, and probably avoids clashing with a similarly named class already imported. It is noisier, but it keeps the migration mechanical and easy to review. I am deliberately not touching the logic. The cache-miss-returns-null-and-fetches behaviour, the in-place-only rename and icon updates, the id > 0 gate for enter messages, and the stop-at-first-match loop in playerIntoTip all stay as they are.

The risky part is field compatibility. The code reads and writes id, id2, name, icon and isPresident on the player, and friendId and intoType on the friend. On the requests it sets playerId, index, size and excludeRobot. Each of these must exist with the same meaning on the new classes, or the code will compile against the wrong field or not at all. The president handler writes isPresident on the object returned by findPlayerOnChairs, and the rename handler writes name on the cached object. Both still depend on those lookups returning the live stored instance rather than a copy.

Several other places have to agree with the controller, and I need to check each. IUserListCtrl must declare queryPlayer, followEnterShow and enterEffectShow with ChairNickInfo. BaseCtrl.onEnterRoom must take EnterRoomRsp. UserListInfo.queryPlayerQuick and onPlayerEnter, and ChairsInfo.findPlayerOnChairs, must speak ChairNickInfo. The ProtocolCall wrappers for GetScenePlayer, GetPlayerList and CancelReceiveWindow must be typed to the new request and response classes. The player field on the enter event and on PlayerEnterBroadcast must be ChairNickInfo too. Callers of the interface methods may need the same treatment.

Tests should pin down that behaviour survives the type switch. queryPlayer returns null on a miss and triggers one scene-player fetch. A rename or icon push for an unknown id changes nothing and fetches nothing. A president push for my own id updates both the master flag and the chair player's isPresident. selfIntoTip lists every intimate friend present in the list, while playerIntoTip names at most one and skips the local user. The player-list request carries index, size and excludeRobot through unchanged.